The OnePay test only checks that the split product list passed to the gateway is non-empty. It should confirm that the per-product amounts add up to the expected order total, so a wrong or dropped split amount fails the test.

Right now the test taps pay and gets the started PaymentOneActivity. It parses the "multi_products" extra as a JSONArray and asserts only that its length is greater than zero. After that it checks the result screen for "Payment successful" and expects 5 rows in the receipts table. A list holding the wrong amounts, or missing one product's share, would still pass. The split is what the gateway actually charges, so the check should look at the money, not just at whether the list exists.

I will loop over the array, read each entry's "prodAmount" string, parse it as a double and sum it. Then I assert the sum equals 5000.0 with a zero delta. The amounts arrive as strings, so parsing is needed. Since the values are probably whole numbers, exact equality should hold, but that still needs a quick look. This checks the total without tying the test to how the order is divided among products. The receipts and result assertions stay as they are.